The live-list click callback hands fragments an untyped item, so screens like the home list must cast it back to their own bean type. A mismatch only shows up at runtime. Item clicks should arrive already typed to each list's element type. The application-context accessor's rename also needs adopting.

Right now HomeFragment overrides onItemClick(int, Object) and casts the item to HomeItemBean before calling openHomeItem. LiveListFragment implements the raw LiveContract.LivePresenter, so appendItems, setItems and updateItem take raw List or Object, and the fragment casts internally. I'm making the contract generic in T and moving the click callback to a typed onItemPosition(int, T). That way HomeFragment receives a HomeItemBean directly and forwards it unchanged to openHomeItem. I prefer this to keeping the Object signature with an instanceof guard, because the compiler then checks the types at every adapter call site.

Every implementer and caller has to move together. That covers FollowLiveFragment and NewLiveFragment with ChannelInfo, the click handlers in HomeAdapter, HotLiveAdapter and NewLiveAdapter, and SearchView2, which now gets a Long tag. HomeFragment's banner sizing keeps the 5/14-of-width height, but it must call PixyApplication.getAppContext() now. A test should check that a click on a home row reaches openHomeItem with the same position and bean.